On the all-manager check screen, idle (no-load) cell voltages are graded against the full-charge table instead of the no-load table. As a result, ΔSOC and the verdict are computed wrongly. Each pass should be graded by its own table.

Today initEmptySoc fills values with the no-load thresholds for the selected battery spec and then assigns values2 = values. That makes the two names point to one list, not two. When initFullSoc later clears and refills values in place, values2 silently changes too. On top of that, checkPercentTwo doesn't even read values2; it loops over values. So the "no-load" lookup always uses whatever table was loaded last, which after initFullSoc is the full-charge table. The idle percentages come out shifted, and the difference between idle and loaded SOC is skewed.

I'll make values2 an independent copy by building a new LinkedList from values at the end of initEmptySoc. I'll also point checkPercentTwo at values2. I prefer the copy over reordering the init calls because the refill in initFullSoc happens in place and would still clobber any alias. The comments on both methods need updating to match. The other manager activity has the same aliasing with newvalues and should get the same fix. A test should drive both passes with distinct idle and loaded voltages and check the verdict. It should also check that repeating the check gives the same result.